When a user picks a time range whose begin is not before its end, the history screens reject it and reopen the picker, but the rejected times still overwrite the stored range. The last valid begin and end times should stay in place until a valid range is chosen.

Right now the dialog callback splits the selected item on "~" and assigns str[0] and str[1] to beginTime and endTime before it compares them. If the comparison fails, the else branch reopens the picker with an error and sends no query. The fields are already overwritten by then, so anything that later reads beginTime or endTime sees a range that was never queried. Examples are a refresh or paging. The fix is to compare the split parts directly and assign the fields only inside the success branch.

Validating first and then assigning is the smallest change. It also keeps interval and second, which are already set only on success, in step with beginTime and endTime. Parsing still throws if the item has too few parts, and that behaviour stays as it is.

The same pattern appears in several other history and print screens, so each of them needs the same reordering. I should probably check the remaining callers of hhmmDialog for it too.

A test should pick a reversed or equal range after a valid one. It should then check that beginTime and endTime still hold the earlier values and that getWormHisData is not called.